When I remove a goal's image through the vision image chooser and then close the goal screen, the goals list still shows the old image. Opening that goal again also shows it with the image and its options. The list and the goal's next visit should both show the goal without an image once the removal is done.

Right now the refresh after a chooser removal lives in GoalUpdateFragment. It observes visionChooserViewModel.isRequestSuccess on its viewLifecycleOwner. On true, it resets the flag to false and calls goalsViewModel.getVisionGoals(). That only works while the goal screen's view is alive and active. If the removal finishes while that screen is in the back stack, or after the user has closed it with ic_close, there is probably no active observer to act on the flag. The goals list then keeps its stale data, and the next visit to the goal reads the same stale list.

I'll move the observer into GoalsFragment, which owns the list and is the screen the user returns to. I'll get the shared VisionChooserViewModel there and drop it and the observer from GoalUpdateFragment, so the refresh isn't triggered twice. Because LiveData hands the latest value to an observer when it becomes active, GoalsFragment should still see a success that arrived while it was hidden. Resetting the flag to false keeps a later view recreation from refetching again. Other observers of isRequestSuccess may also reset it, so that still needs a look. A test should close the goal screen after removal and wait until the list adapter's single goal has a null externalPath. It should then open that goal and check that ic_multipoint is hidden and add_btn is shown.